Item classes refer to their shared base item under several different names: Item附属 in the upgrade pot, and ItemAccessory, AccessoryItem, SpecialItem, ItemBase or ItemAttachment elsewhere. These do not resolve to one consistent class. Every subclass, 升级壶 included, should extend that single base so the project builds and behaves uniformly.

Right now 升级壶 imports com.obletra.shatteredpixeldungeon.items.Item附属 and extends it. Sibling items like Torch2, SoulBottle, DetonatorBomb and MagicalInfusionStone each name the base differently. The mismatch is the problem. Some of these names probably no longer point at a real class, so the references break or split behaviour across types that should be one. I am standardising on Itemu9644u5c5e, the ASCII-only name the other item classes are moving to. It is an odd identifier and its meaning is unclear, but one spelling everywhere matters more than picking a nicer one. Settling on the non-ASCII Item附属 would probably still leave tooling or encoding trouble in some places.

For 升级壶, only the import and the extends clause change. Its constructor, the image assignment (ItemSpriteSheet.DG31) and its class name stay the same, so anything keyed by its own class name should be unaffected. I still need to search the project for leftover references to the old aliases, and look at comments such as the ones in Weapon2 and ReturnBones that name the base. A test should confirm the project compiles and that 升级壶 still offers the actions it inherits from the shared base.